On a device with no removable SD card, saving the hardware check record still tries to write an "outer" copy. The folder lookup comes back empty, so the file path falls back to a relative "null/check.cache", or to the file-system root if the lookup is blank. The record should not be written anywhere in that case, the way the GUID's outer copy is already handled. The two save routines should also be named after the data they save.

Today saveCheckFiles builds checkFilePath_outerSD by joining SDCardUtil.getGuidDirOuter(context) with "check.cache" and always passes it to saveCheckInfo2FilePath. getGuidDirOuter returns null when no directory from getExternalFilesDirs is removable. String concatenation turns that into "null/check.cache", a relative path that resolves against the process's working folder. A blank result would give "/check.cache" at the root. So on a device without a removable card a stray file gets created, or the write fails in a way that looks like a real outer-store attempt. I will wrap the outer write in the same kind of check that saveGuid's outer store probably already uses, so the two paths agree: skip when the folder is empty or contains "null". In that case saveCheckInfo2Outer stays false. I am not changing getGuidDirOuter itself, since its null return is documented and other callers may rely on it.

While I am here, I will rename saveGuid to saveGuidInfo and saveCheckFiles to saveCheckInfo so the names match GuidInfo and CheckInfo. Every caller has to be updated, and saveCheckInfo is public, so anything outside this class that calls it needs a look too. The log tags still print the old names, which is harmless. The overall result should still be true when the settings table or the inner card succeeds. A Robolectric test with no removable storage should check that no "null" folder or check.cache appears in the working directory. It should also check that the record still reads back through isCheckFileExist from another store.